The SDK code uses inconsistent and misspelled names: a capitalised `ChannelId` parameter in `TapAdUtil.initAd`, `Response` and `itd` callback parameters, a misspelled referer field, and vague names like `map`/`map1`. Rename them to follow Java naming conventions for readability, with no change in behaviour.

In TapAdUtil.initAd the fourth parameter is called ChannelId. That breaks Java's lowerCamelCase rule for parameters and sits beside tapId, tapName and tapAppKey, which follow it. The parameter is used in one place, as the argument to withGameChannel, so renaming it to channelId only touches the signature and that call. Parameter names are not part of the call contract in Java, so callers passing positional arguments are unaffected. I am not reordering the parameters or adding a config object, because that would change the signature for every caller.

This fits a wider cleanup. Other files rename Response to response and itd to id in the CallBack overrides, mReffer to mReferer, and map/map1 to headers/params. Each rename has to cover every use in its scope, or the build fails. Behaviour should not change, so a successful compile and the existing flows are the check. There is no new logic to pin down in a test.